The direction model classes (Lane, Leg, Polyline, RouteData, Route and others in the same package) depend on the myspin keyboard library, which has nothing to do with routing, for basic parameter null checks and null-safe equality. This ties the routing models to a UI keyboard component and makes them hard to build or reuse without it. The models should rely only on general-purpose runtime support for these checks. Null-argument rejection, equality, hashing and parcel layout should stay exactly as they are today.

In Lane today, the constructor, writeToParcel and LaneCreator.createFromParcel all call Preconditions.checkParameterIsNotNull with the parameter name. equals compares laneManeuverTypes and validLaneManeuverType through Preconditions.areEqual. That class is imported from com.bosch.myspin.keyboardlib, so a plain data class about lane maneuvers drags in a keyboard library for two trivial helpers. Leg, Polyline, RouteData and Route follow the same pattern. Polyline's static initializer even constructs a PolylineSupport from that library for no visible purpose.

I plan to switch each call to the Kotlin runtime's Intrinsics. checkNotNullParameter replaces checkParameterIsNotNull, and areEqual replaces areEqual, with the same argument names. The shape of every call stays as it is. java.util.Objects.requireNonNull and Objects.equals would also work. But Intrinsics keeps the parameter name in the failure message, which matches how Kotlin-compiled classes in the project probably report nulls. I still need to check which exception type Preconditions throws today, because checkNotNullParameter may throw a different one, and callers catching a specific type would notice. I also need to confirm that the Kotlin stdlib is a declared dependency of this module and not only pulled in transitively. The other model classes get the same swap, and Polyline drops the PolylineSupport instantiation. Once that is done, I should look for any other remaining keyboardlib imports in the package.

Equality needs care where nulls are allowed. validLaneManeuverType may be null, so areEqual must treat two nulls as equal and one null as unequal, as the old helper presumably did. Tests should cover several things. Each constructor, given a null required argument, should fail with a message that names that parameter. Lane equality should hold for two lanes with equal lists and a null valid maneuver, and fail when only one side is null. A parcel round trip of a Lane should reproduce an equal object, both with and without a valid maneuver.